The about screen's binding class talks to its data-binding base through short, unclear names: a component type, an included-layouts type, a view-mapping helper, and one-letter methods for notifying, executing, checking and invalidating bindings. Nobody can tell which framework behaviour each call maps to, and the same names appear in the other binding classes (user search, notification settings, premium). I want this class to use the standard AndroidX data-binding types and method names, with the same behaviour, so it reads and maintains like any normal binding.

Right now `FeedbackBinding4` takes an `f_2` as its binding component and keeps its included layouts as an `i_2.i_3`. It builds its view array with `i_2.z(bindingComponent, view, 12, includes, viewIdsMap)`. The overrides are named `i()`, `u()` and `w()`. The view-model setter calls `b(8)` before `super.C()`, the three-argument constructor calls `G(view)` and ends with `w()`, and `w()` itself calls `C()`. The logic is simple: eight `Listener` instances carry an index to `onItemClick`. `w()` sets `dirtyFlags` to 2 so the next pass attaches the listeners, and `u()` reports whether any flags are set. None of that is the problem. The problem is the names.

From how each call is used, the mapping is clear. The `f_2` is `DataBindingComponent` and `i_2.i_3` is `ViewDataBinding.IncludedLayouts`. `i_2.z` with a slot count is `ViewDataBinding.mapBindings`. `i()` is `executeBindings`, `u()` is `hasPendingBindings` and `w()` is `invalidateAll`. `b(int)` is `notifyPropertyChanged`, `G(view)` is `setRootTag`, and the `C()` inside the invalidation override is `requestRebind`. I'll make exactly that set of renames and leave the bodies alone. The dirty-flag values, the 12-slot count, the view casts and `super(...)` arguments, and the order in the constructor all stay as they are. Order matters in the constructor: the listeners must exist before `invalidateAll()` runs, or the first pass would attach null listeners. The comment there already says so.

I could add thin wrappers with readable names over the old calls. That would only add another layer and leave the real entry points unclear. Another option is a bulk search-and-replace of the single letters, but that is risky because the names are so short. I'll rename by hand, call by call. One thing needs care: `executeBindings` becomes `protected`, matching how `ViewDataBinding` declares it. That only compiles if `AboutBinding` really extends the AndroidX class, so the base-class hierarchy needs a look. The `super.C()` in the view-model setter keeps its name for now. Whether it should also become `requestRebind` depends on what the base class exposes, and that still needs to be checked before I touch it.

The same renames have to go into the other binding classes at the same time: user search, notification settings and the premium screen. The user search one also has a text-setting helper, which becomes `TextViewBindingAdapter.setText`. If only some classes switch, the shared base types would disagree. Some comments elsewhere still mention `w()` and `i()`. For example, one says bit 16 appears only after `w()`, and another mentions the full rebind in `i()`. Those comments should probably be updated to the new names so they don't mislead readers.

There is no behaviour change, so tests should pin the behaviour that must not change. After construction, `hasPendingBindings()` is true until a pass runs and false once the flags are cleared. `invalidateAll()` leaves exactly bit 2 set. After executing bindings, each of the eight views has a listener whose index reaches the matching `AboutFragment` action through `onItemClick`. Setting the view model marks bit 1 and fires a property change for id 8. Inflating the layout should also yield every view at its expected slot index.